The comment list adapter calls single-letter methods such as `e()`, `a()` and `a(RecyclerView)` where the RecyclerView and data-binding APIs are meant. Readers cannot tell what the code does. The adapter should use the real, readable API names while keeping its current behaviour.

In CommentAdapter's holder, the separator is hidden when `e()` equals `comments.size() - 1`. The nearby comment says this compares the holder's adapter position, so `e()` should be `getAdapterPosition()`. Right after that, `binding.a()` is meant to apply pending bindings before a recycled row is shown, which is `executePendingBindings()`. The override `a(RecyclerView)` that only calls super is `onAttachedToRecyclerView`. I am mapping each name by what the code around it does, not by guessing from the letters. The mapping matches the RelatedAdapter and InboxAdapter files that get the same treatment, which keeps the adapters consistent.

The behaviour must not change. Only the last row loses its divider, and a list with one item still shows no divider. The other short names in this file still need a look, along with its imports, which may use `android.databinding.e` or the Picasso alias. A test should check that the divider is hidden only on the final position and visible on every earlier row.